The adapters keep the constructor context in fields named only by a number. VideoFavorAdapter has context3 and reads its parent's context2 in its bind code. AppListAdapter has context25. Anyone reading the favourites adapter has to work out which of these belongs to which class, and which one a given margin calculation or inflation uses. I want each of these fields named after the adapter that owns it, so the code explains itself. Behaviour must stay exactly the same: the same density handling, the same margins and the same layouts inflated.

VideoHistoryAdapter stores the context it receives in a public field, context2. It uses that field to compute dp margins with app.blur.DensityUtils.dip2px and, in onCreateViewHolder, to apply density when it is an Activity and to inflate the history item layout. VideoFavorAdapter extends it and stores the same context again in context3, which it uses in its own onCreateViewHolder. Its bind code, though, computes margins through the inherited context2. The numbers carry no meaning, so the split between the two fields is hard to follow. Both fields actually hold the same object, because the constructor passes one context both to super and to its own field.

I'm renaming by owner. The history field becomes historyContext and the favour field becomes favorContext, and every read moves with it: the margin expressions in the favour adapter's bind code, the instanceof Activity check, applyDensity and LayoutInflater.from. AppListAdapter's context25 becomes appListContext in the same pass. I considered collapsing favorContext into the inherited field, since the values are identical, but that is a larger semantic step. A plain rename keeps this purely mechanical. The comments that mention the old names need updating too.

Because the fields are public, other classes might read context2, context3 or context25 directly. I still need to search the project for those names before renaming, or the build will break. Nothing else should change: the 24 and 12 dp margins, the position checks and the layout resources all stay as they are. A test would render both adapters with an Activity context and check that the first item gets a 24 dp start margin, the last item gets a 24 dp end margin, and every other item gets a 12 dp end margin and no start margin, exactly as before the rename.